When the main screen refreshes its tabs and the tab being shown is no longer available (or none has been shown yet), the app jumps straight to another tab and shows its area without asking for the biometric lock, even when that area is protected. Any tab change should go through the lock when needed. Asking again for a tab already waiting on the lock should not open a second lock prompt.

At the end of the tab refresh, MainActivity picks the tab matching currentTabId from the enabled tabs, excluding the more and mock tabs, or else the first one, and always calls selectTab on it. For the tab already on screen that is fine. But when currentTabId is null on a first load, or the current tab has been disabled, the fallback tab is selected directly. It never passes through routeTab, so BiometricAuthenticationRouter never gets a chance to guard it. I will keep the direct selectTab only when the chosen tab is the current one and send every other choice through routeTab, as user picks already go.

Refreshes can come again while a lock is still up, and routeTab could then open a second lock for the same tab. I will remember the tabId that is waiting in a private routingTabId and return early if the same tab is routed again. It has to be cleared on both outcomes: in action before selectTab, and in the action's cancel hook. Otherwise a dismissed lock would block that tab for good. A different tab routed while one is waiting still starts its own route. I also still need to check whether the router can finish without calling either action or cancel, for example by moving to the next activity, since that would leave routingTabId set.

Tests should pin down four things. A refresh that falls back to a protected tab shows the lock. A refresh that keeps the current tab does not. Two routes of the same tab give one lock. Cancelling and then picking that tab again opens the lock again.